Hiding a person builds the right people edit but then only wraps it in a MarkResult and returns it. Nothing is stored, so hidden people do not stay hidden. Hiding should actually persist the change through the people manager and report the outcome it produces.

PeopleHider already takes a PeopleMgr in its constructor, but neither path uses it. With no existing mark, it creates a mark with status 2 and a CreateEdit. With an existing mark, it builds a NormalStatusEdit. Both paths stop at MarkResult.of(edit), so the edit is only described, never applied. The class comment says as much: it "does not write anything itself". The fix is to pass each edit to peopleMgr.handleRequest and return its result instead of a result built locally. That keeps storage in the manager rather than having the hider touch a store directly. I also switch mark creation from PeopleMark.factory.create to PeopleMark.create. That call probably needs to exist on PeopleMark, which I still have to check, along with whether handleRequest returns a MarkResult.

The debug log on the create path should now report the manager's real result. The class comment needs updating to say the hider hands the edit to PeopleMgr, which stores it. Tests should use a fake PeopleMgr and check three things. With no mark, it receives a CreateEdit whose mark has status 2. With an existing mark, it receives a NormalStatusEdit for that same mark. In both cases its return value is passed through unchanged.